The member list's pull-to-refresh and load-more handlers call EventDetailActivity through opaque numbered static helpers. Nobody can tell what a refresh actually does: reset paging, load the list, or toggle the tabs. The calls should read by intent so this code can be maintained.

Today, onRefresh in MemberRefreshListener does the following in order:
- zeroes memberCount and sets listType to "member";
- calls access$2400, sets pageIndex to 0, then calls access$3600 with memberCount and access$2900 with false.

The load-more handler increments memberPage, sets pageIndex to 1, and makes the same last two calls. From how the other listeners use them:
- access$3600 is the shared list loader;
- access$2900 toggles the tab strip;
- access$2400 resets member paging.

So I'm renaming them on the activity to loadList, enableTabs and resetMemberPage and pointing every caller at those names. This is the same sweep the photo and comment refresh listeners, the tab click listener and the load callbacks are getting.

Behaviour must not move. The order of field writes and calls stays exactly as it is, including pageIndex being set between the reset and the load, and tabs being disabled after the request starts.

The activity's own definitions still need checking, so nothing keeps calling the old names. A test should confirm:
- a refresh requests offset 0 with pageIndex 0 and tabs disabled;
- load-more bumps memberPage and requests with pageIndex 1.